The startup test for an untrusted device only checks that the not-trusted sheet appears and the splash does not. It never checks that the sheet's close button actually closes the app. That is the whole point of the sheet, so a regression there would go unnoticed.

The current test sets the build tags to "test-keys" and starts the activity. After idling, it asserts that a fragment tagged "UN_TRUSTED" can be cast to NotTrustedSheet and that no SplashFragment or WelcomeActivity is among the fragments. The soft cast wrapped in assertNotNull proves the sheet exists, but it says nothing about what the sheet does. I want the test to pin down the user-visible outcome: on an untrusted device, tapping the close button ends the activity.

I'll replace the safe cast with a hard cast to NotTrustedSheet, which fails on its own if the sheet is missing. That makes assertNotNull unnecessary, so its import goes too. Then I perform a click on closeApplication through the sheet's binding, which I assume is exposed and non-null while the sheet is shown, and assert activity.isFinishing. The no-splash assertion stays. The test gets renamed to describe the stronger expectation.